PromotionClickListener is defined in several packages (promotion, callback, app.promotion), and the delivery home screen imports its copy from one of them. Adapters and dialogs cannot share one listener type, so promotion-click handling drifts. Everything should use one shared listener. The toast import should point to its current package too.

Right now this delivery home screen imports PromotionClickListener from the promotion package. Other places pull it from callback or app.promotion. Because each is its own interface, a listener written in one place cannot be handed to an adapter typed against another. I am moving all of them onto ui.callback.PromotionClickListener. The same goes for CustomToast, which this file imports from toast and which now lives under app.toast. I only touch imports here. I could keep the old interfaces as aliases that forward to the new one, but that would leave the split in place, so I am not doing that.

The shared interface names its method onPromotionSelected, as the PopupDialog change shows, not onPromotionClicked. Anything in this file that implements the listener or calls onPromotionClicked probably needs renaming, and I still need to check that. Some call sites also switch to AnalyticsLogger.INSTANCE.logEvent. The main check is that the whole module compiles. If a test exists, it should pin down that clicking a banner still reaches the handler.